When the goods management screen is recreated after the system kills the process, or after a configuration change, its tab fragments are wrong. The fragment manager brings back the fragments it had before, but the activity then adds its own freshly created ones next to them. Old and new tab content can overlap in the container, and state kept in the restored tabs is lost or duplicated. After restore, each tab should again show exactly one fragment, and that fragment should be the one that was restored. Several other tabbed screens have the same problem.

Right now the activity holds goodsManageFragment1, goodsManageFragment2 and goodsClassifyFragment as fields. initData calls switchTab(R.id.rbtn_1), and switchFragment hides everything the manager holds. It then adds the target to flayout_main if isAdded() is false and shows it. On a fresh start that works. After restoration the fields point to new, unattached instances while the manager already holds the old ones. isAdded() is false for the new instance, so it gets added a second time. The restored copies are hidden on each switch but never removed, and nothing reaches them.

The fix is to give each tab a stable tag when it is added, "tab1", "tab2" and "tab3". In initData, before the first switchTab, I look each tag up with findFragmentByTag and, if it is found, put that instance into the field. The restored fragment then reports isAdded() as true and only gets shown. I could have checked savedInstanceState and skipped the add, but the fields would still hold instances the manager doesn't know about. Looking fragments up by tag keeps one source of truth. switchFragment needs the tag as a parameter, and every caller passes the matching tag. MainActivity, MoneyInOutIinfoActivity and CashLogActivity get the same treatment with their own tags.

Edge case: a tab that was never opened before the process died has no tagged fragment, so its field keeps its fresh instance and is added on first use as before. The casts assume each tag maps to one fragment class, so the tags must stay unique per activity. A test should recreate the activity, for example with "don't keep activities" or ActivityScenario.recreate, switch through all tabs, and check that flayout_main holds exactly one fragment per tag and that the restored instance is the one shown.